The share-video email sender always posts to a fixed, hard-coded mail relay address. We need the relay's base URL to be configurable per deployment, so staging or test setups can point at a different relay. Without a setting, behaviour should stay exactly as it is today.

Today ShareEmailSender builds its HttpPost from one literal URL that ends in /sharevideo.html. Each recipient gets a fresh DefaultHttpClient and a form POST to that literal. The only way to aim at another relay is to edit the code, which makes testing against a stub or staging relay awkward. I'll read the base URL from AppSettings under a public key, MAIL_RELAY_SETTING ("mail.relay.url"), and fall back to the current host. Then I append the "/sharevideo.html" path. I'm only configuring the base, not the whole endpoint, because the path is what the code depends on. The relay's location is what varies.

One edge case is a configured value that ends in a slash. That would produce a double slash, so the docs should say the value has no trailing slash. Whether AppSettings.getString is safe to call from where the sender runs still needs a check. A test should confirm that the default URL is unchanged and that an override changes where the POST goes.